Some screens recompose small composables that show an on/off flag with two action buttons, one of them with a text in front. PaintFactory gives them nothing to call, so they have nothing to draw. They need entry points that draw these pieces and run the right action when each button is tapped.

Today PaintFactory has a single composable entry, render(onEvent, modifier, otherEvent, composer, changed), which hands off to ComposeContentBodies.paintBox. The callers that need a flag and two actions, and the one that also needs a text, have no matching method. A flag with one, two or three actions is also needed in ProtoMessage2, SlotListKt, ModifierHelper and AppComposables. So rather than write a body per class, I add two thin methods here that forward to one shared Kotlin composable, RestartBodies.flagActions. It takes the text (or null), the flag, an optional onFlag, the button names with their Function0 actions, and a modifier. No file holds the buttons' words, so each button shows the name its caller gives the action: "block"/"action" and "action"/"secondAction".

I pass null for onFlag, so the check box shows the flag but cannot be ticked. I also pass a null modifier and 0 for changed instead of forwarding changed. The new render overload takes a boolean first, so it cannot clash with the existing UnaryFunction one. Each Supplier goes into a Function0 array, so I still need to confirm that Supplier is a Function0. A test should check the button labels, that each tap runs its own supplier, that the check box matches the flag and cannot be toggled, and that createPaint's text appears.